The TLS tests and the listener tests each define their own private echo service. The two copies differ only in how they pass on each connection's caller. That duplication should go: both suites should build the echo service from one shared definition, so its behaviour stays the same in both places.

Today TlsTest has an echoService that adds every caller to its connects list. ListenerTest has an echoing(CompletableFuture) that completes a future with the caller. Both return a TestService whose onConnect hands back a per-connection TestService. That inner service's onBytes calls writeBytes on the caller with the chunk. The common part belongs in TcpTestSupport, beside startedListener and assertNil. The only thing that varies is what happens to the caller, so a Consumer<BObject> is the natural parameter. I am not taking a CompletableFuture, because TlsTest collects callers into a list. A consumer fits both: caller::complete, connects::add, and a no-op lambda for tests that ignore the caller.

Then I delete both private helpers and add a static import of echoing in each test. TlsTest no longer needs its java.util.Map import. The consumer has to run before the inner service is returned, so a test that awaits the caller sees it as soon as the connection is set up. The existing echo assertions in both suites should pass unchanged, and that pins down the behaviour.